CountryCodeActivity no longer compiles against the reworked base library. The base activities now use different lifecycle hook names, and the utility classes have moved to a new package. The country picker should build again and behave as before: same toolbar title, same adapter, and the same recycler behaviour.

CountryCodeActivity imports GsonProvider and IntentUtils from common.lib.base.util. It overrides initToolbar and initWidget from BaseRecyclerActivity, and it builds CountryCodeAdapter with a field called context. The companion activities are moving to setupToolbar and initBeforeLayout and to lib.common.base.util.IntentUtils, and they already use self as the activity reference. So this class probably overrides hooks that no longer exist and refers to a package that has gone. I'll do a straight rename and import swap rather than adapters or shims. That keeps the class in step with the other screens, and the base API is the single source of truth. The initWidget body is empty, so mapping it to initBeforeLayout changes nothing except which hook it overrides.

I still need to check that lib.common.base.util really provides GsonProvider, since the other files only show IntentUtils moving there. I also need to check that self is declared on the base activity and is typed so that CountryCodeAdapter's constructor accepts it. For a test, I'd compile the activity, confirm the toolbar title still reads "选择国家或地区", and confirm the list fills with auto-scroll-to-top turned off.